After a new picture is loaded into the loupe screen, moving the tone slider still applies the filter to the previous image instead of the one just loaded. The tone adjustment should always work on the current picture, the same way mirroring already does.

When a picture is loaded from a path, the code frees the old mBitmap, replaces it with a copy of the new bitmap, and draws it on drawView. The comment says setMirror feeds mBitmap to GPUImage, which is why mirroring picks up the new picture. The tone slider probably filters whatever image gpuImage already holds and does not read mBitmap again. Nothing in this load path refreshes gpuImage, so it keeps the earlier image, or an already-cleared one, and tone changes come out on the wrong picture.

The simplest fix is to call gpuImage.setImage(mBitmap) right after mBitmap is reassigned. That keeps the filter input in step at the single place where the picture changes, so the slider code does not have to reload it on every move. It only runs when the bitmap is non-null. The failed-load branch still shows its toast and leaves gpuImage alone. I'll update the comment to mention the tone slider too. A test should load a second picture, move the tone slider, and check that the output is based on the second picture.